The binding classes in app.databinding, including ItemChannelBinding, can't be inflated directly from a layout. Callers such as adapters or dialogs have no static inflate(inflater, parent, attachToRoot) entry point, unlike normal data binding classes. I want each binding to offer the standard inflate overloads tied to its own layout, so that views can be created the usual way.

ItemChannelBinding is abstract. It currently has a constructor, the card, image and text fields, and the abstract setItem(Content). It has no static way to go from a LayoutInflater to a bound instance, so every caller would need to use DataBindingUtil with a layout id by hand. I'll add the two conventional overloads. The three-argument one delegates using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_channel. Doing it this way keeps the layout id in one place and matches how generated binding classes behave. A caller-side DataBindingUtil.inflate would work too, but it would spread layout ids around.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.braterio.smash.R imports. The same pair of overloads is going onto the sibling bindings (ItemPick, ItemShareSns, BottomSheetMenu and others), each pointing at its own layout. A test should check that inflate returns an ItemChannelBinding whose root comes from item_channel, with attachToRoot respected, including when the parent is null.